In ArgumentFunctionAdapter, one branch of the switch casts the function's result to `sg.c`, an unclearly named type. The branch should instead return a proper RxJava 3 completable type, so the adapter's mapping functions fit the Rx chains it serves and are easier to read and check.

ArgumentFunctionAdapter implements Observer, Function and Consumer, and switches on a case index. In case 1 it checks that `function` (a Kotlin Function1) is not null, then invokes it and casts the result to `c` from `sg`. The nearby imports show the other branches already work with RxJava 3 types such as SingleSource. `sg.c` stands out as an unclear name, and this branch is probably meant for a flatMapCompletable-style call. So the cast should be to `io.reactivex.rxjava3.core.CompletableSource`. I'll swap the import and the cast and leave the null check alone.

The cast succeeds only if whatever the lambda returns really implements CompletableSource. I still need to look at the places that build the adapter with case 1, and at anything else that uses `sg.c`, so the types line up everywhere. A test should pass an adapter built for case 1 to a Completable-returning operator and check that it completes, and that errors from the inner CompletableSource are passed on.